When the welfare config response has no sign-in URL, the app stores the literal text "null" as the sign-in URL, and the sign-in page then tries to open it. A missing sign-in URL should be stored as an empty string instead.

Right now WelfareFragment copies the response fields into AppConfig. SHOW_TRADE and SIGNIN_URL are stored as Strings by appending "" to whatever the getters return. For getSignin_url(), a null return turns into the four-character string "null". Any later check for an empty URL would not catch it, and the page would be handed a bogus address. The fix is to store getSignin_url() when it is non-null and "" otherwise. That makes "absent" look the same as an empty value, and that is what I understand downstream code expects. I leave SHOW_TRADE as it is, since its getter may return a primitive. I also update the comment so it explains the null handling.

The comment that follows notes the page opens with the freshly stored URL even when it is empty. That behaviour stays unchanged, so an empty URL still reaches the page. Whether the page copes with "" is something I still need to look at. A test should feed a response with a null sign-in URL and check that AppConfig.SIGNIN_URL equals "" and not "null". It should also check that a real URL passes through unchanged.